The subscription plan test presses the plan's Subscribe button directly, even though a real user has to unfold the plan card before that button can be reached. So the test can pass while users are stuck. It should reach the eligibility form the way a person does, by unfolding the plan and then tapping Subscribe. A hidden or unreachable Subscribe button should then make it fail.

Right now `openEligibilityCheck` opens the plan list and checks that the first card's title is "Care Plus". It then calls `performClick()` on that card's `btnSave`. `performClick()` fires the listener whether or not the view is shown, scrolled into reach, or inside a folded card, so the test says nothing about whether a user can actually get to Subscribe. As I understand it, the plan card keeps its Subscribe action folded away until the card (`clCard`) is tapped. The current test skips that step entirely.

I'm switching this test to the same tap helper the purchase test now uses for `btnNext`. There it scrolls the form so Next is reachable, and the test asserts that the `ScrollView` moved. The helper probably refuses views that aren't shown, and that refusal is the point here. I tap `clCard` first to unfold the plan, then tap `btnSave`. I look `btnSave` up again through `plans.getChildAt(0)` after the unfold, not from a reference taken earlier, in case unfolding rebinds or relays out the row. I should confirm the row is still child 0 after expansion.

The doc comment changes to mention the unfold step. The rest stays as it is: the country query check, the title check, and the wait for `etId`. Together they pin down that the form is reached through unfold-then-subscribe.